The socket server misbehaves under concurrent use and on failure paths. If the port can't be bound, startup carries on anyway. Connections that come in while the server is not accepting are left open. A client whose read fails is never fully cleaned up. The client list can break when it is modified from several threads at once. The server should fail fast and release every socket it no longer needs.

Right now the constructor catches the IOException from creating the ServerSocket, prints it, and keeps going with a null serverSocket. That probably fails later on setting options or in the accept loop. I'll return right after printing the stack trace.

In the accept thread, a socket that arrives while the server should not take it falls through the condition and is never closed, so it leaks. Adding an else branch that closes it handles that.

The clients list is a plain ArrayList. It is appended to by the accept thread and probably iterated or pruned by other threads, such as broadcasts and disconnects. I'm switching it to CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Writes are rare and iteration is common, so snapshot iteration fits that pattern.

In the client's read handling near the end, an IOException is caught and printed, but the connection is not torn down. I'll call close3() after the catch. I still need to check that close3 is idempotent and removes the client from the list.

Tests should cover three things: binding an occupied port returns cleanly, rejected connections see EOF, and a client dropping mid-read disappears from clients.